In CustomerDetailActivity and MemberDetailActivity, the field that holds the MemberRankListPresenter is called infoPresenter. That name hides what the presenter does and is easy to confuse with the other presenters held next to it. Please rename the field in both activities so its name matches the presenter's role of loading member ranks. This is a naming cleanup only, and behaviour should stay exactly as it is.

CustomerDetailActivity holds four presenters. The one built from MemberRankListPresenter is stored as infoPresenter, while its neighbours are customerPresenter, memberPresenter and phonePresenter. The name "info" says nothing about member ranks. A reader seeing infoPresenter.loadMemberRanks() has to look back at the field's type to know what it is. MemberDetailActivity uses the same infoPresenter name for the same presenter type, so the confusion appears in both places. I'll rename the field to memberRankListPresenter, which matches its class. That keeps the presenter's name in line with the class it wraps, more closely than customerPresenter and memberPresenter read against CustomerEditPresenter and MemberCreatePresenter.

In each activity the field is used in three places, and those get the same rename with no change in order. It is assigned in onCreate, loadMemberRanks() is called on it in the loading path, and it is disposed in onDestroy after super.onDestroy(). The existing comments about load order and disposal still read correctly. Other files may still refer to infoPresenter and need a look. Since this is a pure rename, I don't expect a new test. The check is that both activities compile and still load and dispose member ranks as before.